The test checking that a web track's row menu offers only "Track info" does its own long-click on the list and digs the titles out of the latest dialog's adapter. This duplicates work the test host probably already does, and it checks the menu with separate count and title assertions. It should read the menu through the shared helper and compare the full list of titles.

Right now rowMenuOfAWebTrackHoldsTrackInfoOnly finds R.id.recycler, casts it to RecyclerView, long-clicks child 3, then casts ShadowDialog.getLatestDialog() to AlertDialog. From its ListView adapter it asserts a count of 1 and that item 0, cast to MenuItem, is titled "Track info". That ties the test to how the menu happens to be rendered. Host.rowMenu(screen, position) already exists, and I expect it returns the menu titles as a list of strings, so I can compare against Arrays.asList("Track info") in one assertion. That assertion still fails on an extra entry, a missing entry or a wrong title, and the failure message shows the whole menu. I'll confirm rowMenu performs the long-click itself, so I don't click twice.

Host.runStartedServices() stays before the menu read, so the web track is loaded by then. Afterwards the AlertDialog, RecyclerView, MenuItem and ListAdapter imports are unused and can go. Arrays is already imported. Dialog, TextView and the other imports are still needed by the other tests and by the text helper, so they stay.